In the ditch purchase dialog, the minimum order quantity is handled differently depending on how many attributes a product has. With two attributes, confirm accepts any quantity of 1 or more, even when that is below the product's minimum order quantity. With one attribute, the quantity field keeps its old value when the selected variant has no saved cart row. Both paths should use the minimum order quantity in the same way, so users cannot submit an order below it.

Today the two-attribute confirm handler in AlertDitchDialog rejects only `atcount<1`, and its comment admits the one-attribute branch uses `ditchSaleOB.small_num` instead. So a product with a minimum above 1 can be confirmed at 1. The fix is to check against `Math.max(1, ditchSaleOB.small_num)`. The `max` keeps a floor of 1 in case small_num is 0 or unset. I am replacing the one-off check rather than deleting the branch, and I am updating the comment to match the new behaviour.

In `onChangecateListener`, the one-attribute path sets `et_amount` and `ditch_amount_title` only when `buyOB` exists. Otherwise the previous variant's quantity stays. I am adding an else that writes small_num to both fields. The sibling dialogs appear to share this pattern and probably need the same edits. A test should cover confirming below small_num with two attributes (expect the toast and no submit), small_num equal to 0, and switching to a variant with no cart row (expect small_num shown).